There is no way to sign in manually. The only login is the silent re-login on the welcome screen, which reuses a saved account. We need a login screen where a user enters a phone number and password. On success it should store the same user and session data the welcome flow stores. Server endpoints are also hardcoded across activities, and should come from one shared place.

Right now WelcomeActivity.requestLogin posts to a hardcoded login URL. On resultCode 1 it calls setPreservation, a private instance method. That method reads the "root" array, builds a UserBean with the session id and student list, calls User.logIn, and then calls nextStep itself. I want the new login screen to reuse this parsing instead of duplicating it. Nothing in the parsing needs activity state, so I'll make it static and package-visible. That way LoginActivity, in the same package, can call WelcomeActivity.setPreservation(json). The problem is the trailing nextStep call, which is welcome-screen navigation and must not run from the login screen. So I'll move that call into the resultCode 1 branch of requestLogin. The welcome flow keeps its behaviour, and the login screen decides for itself where to go next.

The login URL moves to Const.URL.USER_LOGIN, so both screens post to the same endpoint. The other activities that carry literal addresses change the same way. Note that the album request points at a different host than the rest, and it should probably be checked that Const keeps the intended value for it. A test should confirm two things. A successful welcome re-login still stores the user and advances. A login-screen success stores the user and never triggers the welcome navigation.